In the camera settings screens, several method names say something different from what the methods do. One hook that reacts to firmware update status changes is named like a screen-switch call. A call that adds a camera firmware target is named as a removal. A factory method is named after dialog dismissal. The base station settings list builds its menu rows with builder setters and overrides a status hook whose names no longer match the shared vocabulary. The names should be brought into line so that each one says what it does. Menu contents, order, enabled state and refresh behaviour must stay exactly as they are.

In BaseStationSettingListFragment, the menu list is built from SettingMenuAdapter.MenuItem2.MenuItemBuilder. There are six fixed rows: name, login settings, recording, notification, network and home Wi‑Fi SSID. Each gets an icon drawable and a string resource. After them comes a system row whose enabled state follows hasConnectedBaseUnit(). That row also carries a FirmUpdateTarget built from settingsStore.getCurrentBaseId() and unit type 0, so it matches the base row in buildCameraItems. The fragment also overrides onUpdateStatusReceived(UpdateStatus): it calls super and then refreshContent().

The trouble is naming, not behaviour. The builder uses generic setters (setIconResId, setTitleResId, setEnabled, setFirmUpdateTarget). The status hook's name matches neither the listener vocabulary nor what the other fragments call it. In ServerConnectionFragment the same override is even called changeSettingItem(UpdateStatus), which collides in meaning with screen navigation. I am settling on one name for the hook, onUpdateStatusChanged, in every subclass. The builder moves to with-style methods: withMainIconRes, withItemId, withEnabled and withFwUpdateToAttach. The string resource passed today as the title probably also serves as the row's identity, and withItemId says that openly. I am choosing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same hook, and a subclass could override the wrong one and quietly miss refreshes.

Because the hook is an override, BaseSettingFragment must be renamed in the same step. So must every other subclass that overrides it, ServerConnectionFragment included. @Override then turns any subclass I miss into a compile error instead of a silent non-call. The MenuItemBuilder methods in SettingMenuAdapter need the new names, and every other caller of the builder has to move with them. The other fragments and adapters get the matching fixes. CameraListAdapter and CameraSystemSettingFragment call addCameraTarget where the name used to say removal. ServerConnectionFragment gets showCommonErrorDialog, changeSettingItem for navigation and setupDropdown. CameraSystemSettingFragment gets newInstance. DeregisterMobileFragment's dialog imports move to the new package names. I still need to check for reflection or string-based references to any of the old names.

The edge cases are those where a rename could slip into a behaviour change. The system row must still be disabled when no base unit is connected. Its firmware target must still use the current base id with unit type 0, or the badge would stop matching the base row in the camera list. The status hook must still call super before refreshContent(), so the base class's own handling runs first. The argument order of FirmUpdateTarget stays as it is.

A test should build the menu and check several things. There should be seven rows in the same order, with the same icon and string resources. The enabled state of the last row should follow hasConnectedBaseUnit() for both true and false. That row's attached target should equal a FirmUpdateTarget with the current base id and 0. A second test should deliver an UpdateStatus through the base class path and confirm that refreshContent() runs, which proves the renamed override is really wired up.